The login screen's code refers to AppAuth, Auth0, Material Dialogs, Glide, Custom Tabs, Crashlytics and AndroidX through short, unclear names such as h_2, f_2, g_2, r_2, e_2, a_2 and R.id_2. Nobody can tell what a call does without digging into the libraries, and the code no longer matches the libraries' public APIs. The screen's types, builders and callbacks should be referred to by their real library names, so the sign-in flows (AppAuth and Auth0) can be read, reviewed and maintained, while behaving exactly as they do today.

Today the fragment runs one of two browser sign-in flows. The AppAuth flow builds a service configuration, an authorization request with scope, login hint, prompt and extra headers, and a custom tabs intent. It then handles the result in onActivityResult by parsing the response and exception from the intent, updating the shared auth state and performing the token exchange. The Auth0 flow starts a web login and stores the returned credentials in a credentials manager before the identity task starts. Every one of these steps is written against short names like i_2, f_2.b_2, h_2.b_2, c_2.v, c_2.x and AuthorizationException.b_2.b.a. What the code does is only clear from the comments next to it.

The root problem is that the names carry no meaning. I want the fragment to use the libraries' own vocabulary: AuthorizationServiceConfiguration, AuthorizationRequest.Builder with setScope, setLoginHint, setPrompt and setAdditionalParameters, AuthorizationService with createCustomTabsIntentBuilder, getAuthorizationRequestIntent, performTokenRequest and dispose, plus AuthorizationResponse.fromIntent, AuthorizationException.fromIntent and AuthState.update. On the Auth0 side that means WebAuthProvider.login with withScheme, withScope, withAudience, withParameters, withCustomTabsOptions, withRedirectUri and start, along with SecureCredentialsManager.saveCredentials and SharedPreferencesStorage. The dialogs become MaterialDialog.Builder with title, content, positiveText, theme, typeface and show, and Glide.with(...).asGif().load(...).

I'm keeping this to a rename only, not a rewrite. Each replaced call should map one-to-one onto the call it replaces, so nothing about order or timing changes. One example is the credentials being saved before IdentityTask starts. Another is the state being updated once from the authorization response and again after a successful token response. Some calls I can't yet map with confidence: the custom tabs builder steps, the CustomTabColorSchemeParams setters, the remaining dialog calls (E, J, A), CustomTabsOptions.c(...).a(), Auth0.j, Crashlytics' f and Snackbar's R. I leave those as they are rather than guess, and they still need a look later.

A few spots need care. The user-cancel check compares the exception's type and code fields against the code pair for a cancelled flow. So a.b_2.b.a/.b has to become GeneralErrors.USER_CANCELED_AUTH_FLOW.type/.code exactly, or closing the browser would start showing an error instead of going back. The token error text uses the description first and then the error code, which map to errorDescription and error. I keep that order so the message stays the same. AuthState has separate update overloads for the authorization response and for the token response. Both old methods v and x collapse to update, so overload resolution must pick the right one by argument type. Nested types like AuthorizationService.TokenResponseCallback and MaterialDialog.SingleButtonCallback have to be qualified properly, and the listener's onClick parameters become MaterialDialog and DialogAction. View lookups move from R.id_2 to R.id.

The same clean-up is needed elsewhere. ReleaseFragment, CollectionFragment and OrderFragment get the same treatment for MaterialDialog, Theme, DialogAction, ContextCompat, Glide, FragmentTransaction, Realm, RealmResults, Sort, ShakeDetector and others. Once the short imports become real names, some of those files would import the same class twice, so the duplicate imports can be dropped, though Java ignores a repeated import of the same class.

For verification, the build compiling against the published libraries is the first check. Beyond that, a test should pin down a few things. Cancelling the AppAuth browser should lead back without an error. A token failure should show "Request token could not be fetched." followed by the description and, when present, the error and the cause message. The Auth0 success path should save credentials before the identity fetch. A failure to store credentials should show the snackbar and leave the screen. Disposing the fragment should call dispose only when the AppAuth service exists.